The leave and student-file tests each set the app's request settings themselves in their login setup, copying what the app class is supposed to do. This workaround was only needed until the manifest names AppMainForKwb. Now that it does, the tests should drop it and rely on the real app setup.

Right now the @Before methods in LeaveTest and StudentFileTest call LocalSettings.setAppSettingsHandler(new AppConfig()) before app.login. The comment gives the reason: until the manifest names AppMainForKwb, the tests install the settings handler the way that class does. Without this, the requests made during login and by the pages under test would probably lack the app's request settings. The manifest change is meant to make that handler get installed during normal app startup, so the test copy becomes redundant. It could also hide a real gap in startup. I'm deleting the call and its comment, along with the now-unused AppConfig and LocalSettings imports in both files. Keeping the call "just in case" would defeat the point, because these tests should show that the app sets the handler itself.

Still to check: the manifest really does declare AppMainForKwb, and the test runner starts that application class. Other tests may also set the handler and need the same cleanup. After the change, login and the leave and student-file flows have to pass with no manual setup. If they fail, app startup is not installing the handler.